In the activity for adding an address to a circle post, the field holding the LoadDataHelper is named loadDataPresenter. It is not a presenter, so the name misleads readers about the class's role. Rename the field so it matches the type it holds, with no change in behaviour.

The activity declares a public field loadDataPresenter of type LoadDataHelper. initWidgets creates it with the loading layout and the activity. The search result callback calls finishLoading on it, right after finishRefresh and before the empty-result early return. The "Presenter" suffix suggests an MVP presenter that this activity does not have. I am renaming the field to loadDataHelper so the name follows the type. The logic stays as it is: the field is still built in initWidgets before initRecyclerView, and finishLoading still runs before any early return.

The field is public, so other code may read it by name. I still need to search the project for any other use of loadDataPresenter on this activity, such as subclasses, listeners or tests, and update each one. Otherwise the build breaks. A behavioural test is not really needed. Compiling is the main check, plus a quick look that the loading view still closes on both empty and non-empty results.